The app keeps the account password in shared preferences exactly as it was typed. Login saves it that way, the change-password screen compares against it and overwrites it, and the car-settings confirmation dialogs check typed text against it with a loose "contains" match. We want the stored value to be a one-way value derived from the user name and password, so the real password is never kept on the device. Every screen that checks a password must compare against that stored value. The web-job tests need to follow this change.

Today `login` writes the typed password straight into the "pass" preference. `Pass` checks the current password with `equals(mypass)` and, on success, writes the new plain text back. `SetMyCar` accepts any typed text that `contains` the stored value. I will add a static `login.passHash(user, pass)`: PBKDF2 with HmacSHA1, salted with a fixed prefix plus the user name, encoded as Base64. Login, the update in `Pass`, and both `SetMyCar` dialogs then store or compare that value. Salting with the user name means a check has to know the user, so `SetMyCar` reads "user" from preferences. The loose `contains` check becomes an exact comparison of hashes. In `Pass` I capture the new password into a field on the UI thread, so the background call and the later preference write use the same string. The server still receives the plain new password.

The test helper `account` currently writes "user" and "pass" into preferences directly. That would now leave a plain value where a hash is expected. I could hash inside the helper, but going through `logIn` is closer to what a user does and exercises the login path itself. The sign-in and change-password assertions should compare against `login.passHash("ali", …)`, not the literal password. In the test that reused an existing account, the direct preference write is replaced by `account("ali", "pw12")`. `Screens.storeCars` needs the same treatment.

The wrong-current-password and mismatched-repeat cases should still produce their existing toasts. The offline test also gains a check that an `Update` screen run without a connection shows "خطا در اتصال" in `mypm`.